In the redeemed voucher list, rows sometimes show the wrong look after scrolling. When a row that showed one voucher status is reused for another, the status label can keep the text colour and background from the earlier voucher, and the expiry date line can stay hidden even though the new voucher should show it. So a voucher can look as if it has a status it doesn't have, or lose its date. Every row should look right for its own voucher, whatever the row showed before, so users can trust what the list tells them.

The view holder's bind method reads `voucher.status` and branches on its type: ActiveUnlimited, WithinGracePeriod, ActiveForALongTime, Expired, Used and Reserved. Each branch sets the image's colour filter, the text of `tvExpiredDate`, its compound drawable (timer or calendar) and its text colour. This is a paging RecyclerView adapter, so one `VoucherViewHolder` gets bound again and again with different vouchers. Anything a branch changes and a later bind doesn't set again carries over to the next voucher.

Two things carry over. First, `tvVoucherStatus` gets a new text colour and background in some cases, probably in code further down or in branches not covered here, and no branch puts the layout's look back. A row that once showed a styled label keeps that style when it is reused for a voucher that expects the plain one. Second, `tvExpiredDate` is hidden somewhere, probably for a status where no date applies. None of the branches I'm dealing with makes it visible again, so a recycled row can lose its date even though its branch sets the text and icon.

For the label, I'll store the layout's defaults when the holder is created: `getTextColors()` as a `ColorStateList` and `getBackground()` as a `Drawable`. Then at the top of every bind I'll apply them again before any branch runs. I could instead reset to a fixed colour resource and a fixed drawable, but that would copy the XML into code and drift when the layout changes. A `ColorStateList` also keeps any state-based colours the layout defines, which one colour int would lose. Because the reset happens once before the branches, each branch only needs to change what differs from the default. One caveat: if code somewhere mutates the background drawable in place, for example by tinting it, instead of replacing it, the stored reference would pick up that change too. I need to check how the background is set elsewhere.

For the date line, each of the six branches that fills in `tvExpiredDate` will also set it to VISIBLE. I'm doing it per branch and not once at the top because whatever branch hides it has to keep working. Making it visible globally and then hiding it in one case would also work, but putting the call next to the text and icon keeps each branch complete on its own. The label's own visibility is a separate question. The comment says unlimited vouchers make the label INVISIBLE so it keeps its space. I still need to check whether the other branches set it back to visible; otherwise it has the same reuse problem. The comment about INVISIBLE versus GONE still describes the unlimited branch correctly.

No other files need to change. Both fixes stay inside the holder and use only `ColorStateList` and `Drawable`, which need new imports. The constructor reads the values right after the binding is inflated, before any bind has touched the label, so the stored values really are the layout's.

A test should bind one holder several times in a row. Bind it with a status that restyles the label, then with one that doesn't, and check that the text colours and background match a freshly inflated row. Do the same for the date: bind with a status that hides `tvExpiredDate`, then with each of the six statuses here, and check it is VISIBLE with the right text and drawable. Also check that binding ActiveUnlimited still leaves the label INVISIBLE.